The status content reads its Resources for the peering plural string through a project-local holder, KeyHolder.resourcesLocal, not the standard Compose Android locals. Other screens consume Context and Resources the same ad-hoc way. Everything should consume the framework's own composition locals, so that providers set up by Compose reach these reads.

Today the SenderPeering branch of StatusContentKt consumes a Resources instance from KeyHolder.resourcesLocal. It then calls getQuantityString with R$plurals.transport_status_peering and the try count. The other branches use stringResource. KeyHolder and AndroidLocals are unclear wrappers around composition locals. Probably they duplicate or alias what Compose already exposes. Reading through them ties the UI to these helpers, and if a wrapper names a different local than the one Compose provides, the consume may not see the provided value. The fix is to call AndroidCompositionLocals_androidKt.getLocalResources() directly. I could instead convert this branch to pluralStringResource. I keep the explicit Resources read, though, so the plural call and its formatting arguments stay exactly as they are.

The same swap applies in PairingRequestDialogKt (AndroidLocals.RESOURCES), in MainActivityKt and SettingsScreenKt (KeyHolder.localContext), and in OpenLinkActivityKt (AndroidLocals.CONTEXT). After that the KeyHolder import becomes unused and goes, and whether the holders can be deleted still needs a look. A test should check that the peering status renders the correct plural for the try count, for example one versus several tries.